In DriveSpeedCalculation, sigma should be the average absolute difference between the calculated speed and GPS speed over all points. Instead it shrinks over time: constant deltas of 6 give 6, 6, then 4. The wanted result is a true running mean, so constant deltas give a constant sigma.

Right now sigma takes the new |deltaVAndGps| added in, and then, when allPoints is non-zero, the whole value is divided by allPoints. Since sigma already holds the previous average, it gets divided again on every call. The value is neither a sum nor a mean, and it decays toward zero as the count grows. The existing comment even spells this out: 6, then 6, then 4.

I could keep a separate running sum and divide only when reading it. That needs a new field, though, and a change to whatever else reads sigma, which I still need to check. The incremental mean, sigma plus (|delta| − sigma) / allPoints, keeps one field and gives the correct average. The allPoints != 0 guard stays. When allPoints is 1, sigma becomes exactly the first delta. The update depends on allPoints counting this point already, which it probably does. A test should feed constant deltas and expect a constant sigma, and feed mixed deltas and expect their arithmetic mean.